The "Add Job" button on the admin job list opens the general create-job screen, not an admin-specific one. Admins should land on the admin create-job flow, so that a job created from the admin side behaves like the rest of the admin screens.

Right now the btnAddJob case in AdminJobActivity's onClick builds an Intent for CreateJobActivity from the ui.createjob package. It forwards the "machines" parcelable list taken from the host activity's intent and starts the screen under request code 123, so the result comes back through the same path. The admin flow should use AdminCreateJobActivity in the ui.admin package. The fix is to swap the import and the target class and leave the extras and request code alone. I'm not copying the extras under a new key or changing the request code, so whatever handles the 123 result still works. The comment about request code 123 still names CreateJobActivity, which probably needs a look.

The same button lives in AdminOpenFragment and AdminJobInProgressFragment. Both need the same change, or the admin tabs would open different screens. AdminCreateJobActivity probably needs a manifest entry, and it should read the "machines" extra under that exact name. A Robolectric test should click btnAddJob and check two things: the next started activity's component is AdminCreateJobActivity, and the "machines" extra is passed through.